In the crop screen, once the user taps close or confirm, every later tap is ignored. If the crop comes back with no image, or closing the editor throws, the screen is stuck and the user cannot retry or leave. A failed attempt should let the user tap again.

Right now `busy` is a one-way latch. The first tap on close or confirm sets it, and nothing ever clears it. `closeEditor` wraps its fragment transaction in a try/catch whose catch block is empty, so a failure there is swallowed and the fragment just sits with `busy` still true. `onCropImageComplete` hands `result.getBitmap()` straight to `editActivity.setBitmap` and then calls `closeEditor` even when the bitmap is null. That stores nothing useful and tears down the editor anyway.

I'll reset `busy` in the two failure paths, the catch in `closeEditor` and a null-bitmap early return in `onCropImageComplete`. That is narrower than tracking the full request lifecycle. A successful crop still closes normally, and the guard against double taps during the real work stays in place. The field comment should describe the new rule. A test should show that a null crop result leaves the fragment open and accepts a second confirm tap, and that a throwing close also re-enables taps.